The PIN-change presenter is named CreateJalraFenPresenter. The name says nothing about what the class does, which is create and change the payment PIN. Rename it across the fragment, coroutines, DI factories and lazy resolvers so the code reads by purpose and is easier to maintain.

PresenterLazy is a function object that, on every invoke, asks DependencyResolver.resolve for a CreateJalraFenPresenter. It passes the fragment, the storeOwnerProvider and the class reference, with null for the other arguments. Its behaviour is fine; the problem is that the name "JalraFen" is unclear. Readers of the PIN flow cannot tell that this presenter backs the payment PIN screen. ChangePinFragment, VerifyPinCoroutine, LoadPinCoroutine, CreatePinCoroutine and BalanceViewModelFactory all refer to the same type, and the separate JalraFenPresenter follows the same naming.

I'm doing a pure rename to CreatePaymentPinPresenter. I'm not adding a typealias, because a second name would keep the unclear one alive. In this file, the supertype, the return type of invoke and the class literal passed to the resolver all have to change together. If the class literal were missed, this file would not compile, because the type no longer exists under the old name, so the Koin definitions must be renamed in the same step. The qualifier and scopedId parameters stay as they are; the resolve call does not use them.

Renaming the presenter, its continuation and the view-model providers is a compile-time change. A test should confirm that the fragment still resolves the presenter through Koin, with the "ServerKey"-qualified String injected.